In ReceiveData, the first parameter of FillOutputData is named DeviceID and documented as such. The method actually switches on it to pick which kind of payload to parse, for example case 3 for the unit's full audio data. The misleading name invites callers and maintainers to pass the wrong value. The name and its doc comment should state what the value really means.

FillOutputData takes an int called DeviceID, checks ChannelID against receive_ouput.length, and then switches on DeviceID to choose a parsing layout. Case 3 is commented as the unit's total audio data and walks 31 bands of 8 bytes starting at pos 10. So the value is a data or frame type selector, not a device identifier, and the current name misstates what the switch is about. I'm renaming the parameter to dataType and updating the @param tag to match.

It is a pure rename. The method signature type and order stay the same, so callers compile unchanged, and the switch cases and the bounds check behave exactly as before. I won't touch ChannelID or buf here. I should still look at call sites to confirm they pass the frame's type field and not a device number. If one passes a device number, that is a separate bug worth noting. No new test is needed beyond existing behaviour. A parse test fed a case 3 frame would simply keep passing.